In DeviceDetailActivity, the click handlers for the settings, lock, offline-lock and send-reminder buttons each store their bottom sheet in a local variable called sampleMapFragment. The name is misleading, since none of these are map fragments. It makes the handlers harder to read and review. Each local should instead be named after the sheet it holds, with no change in behaviour.

Four click listeners in this activity are set up the same way. The ones on setting, lock, oflLock and sendReminder each create a sheet and call show(getSupportFragmentManager(), null). The sheets are DeviceSettingSheet, LockSheet, OfflineLockFragment and SendMessageSheet. Every one is assigned to a local named sampleMapFragment, a name that is unclear here and says nothing about the type it holds. Anyone reading the handlers has to look at the constructor call to learn what is being shown.

I will rename each local to the lower-camel form of its class: deviceSettingSheet, lockSheet, offlineLockFragment and sendMessageSheet. I could inline the construction into a single show call, but keeping the named local is the smaller edit and stays closer to the current shape. Each variable is scoped to its own lambda, so the renames cannot clash with each other or with fields. I should still check that no field of the activity already uses these names, where shadowing could confuse readers. Nothing else changes: the same sheet type, fragment manager and null tag are used. A test has nothing new to pin down beyond confirming that each button still opens its matching sheet.